In the fault finder bottom sheet, tapping search with no GC number and no selected appliance shows the progress spinner even though no search starts, so it spins forever. The spinner should appear only when a search is actually requested.

Right now the search click handler has two branches. If etGcNo has text, it calls listener?.onManualEntryRequested with that text. Otherwise it only requests a search when filterData is non-null, and then dereferences appliance with !!. Unless the !! throws, pbSearch is made visible at the end. updateUi is what hides it, and that probably only runs when a search finishes. So if filterData is null, nothing is requested and the spinner never goes away. There is a second problem: when filterData is set but appliance is null, the !! throws.

I'll show the spinner inside each branch, right after the listener call, so it is visible only when a request has really gone out. I'll also add appliance != null to the filter condition. That removes the crash and means an empty form does nothing, which seems better than showing a spinner with no search behind it. A test should check that the spinner stays hidden with an empty GC number and null filterData or appliance, and becomes visible in both branches that send a request.